Fragment lifecycle breadcrumbs in MainActivity get logged twice, three times or more after the app is backgrounded and brought back, because each return to the foreground adds another listener. Each fragment event should produce exactly one breadcrumb, however many times the activity restarts.

Right now onStart registers a brand-new SharkBreadcrumbLogger with supportFragmentManager on every call, and nothing ever unregisters it. onStart runs each time the activity becomes visible again, so loggers pile up and every fragment callback gets reported once per accumulated instance. The nested-fragment behaviour from passing true should stay as it is.

I'll keep one logger instance as a field of the activity. In onStart I unregister that instance and then register it again. Unregistering a callback that was never registered should be harmless; I still want to confirm that for the support FragmentManager version we use. I could instead move registration to onCreate, or pair it with an unregister in onStop, but this approach leaves the registration point in onStart unchanged. A test should start and stop the activity several times, trigger a fragment transaction, and assert that one breadcrumb is emitted per lifecycle event.